The workbench wrapper is reached in several inconsistent ways. Some code uses a public `workbench` field, some uses `getWorkbench()`, and some uses `getWorkbenchModel()`. The same application model goes by `getModel()`, `getApplicationModel()` and `getApplication()`. I want one accessor and one set of clearly named methods across the codebase, so that callers stop depending on the field directly and reading the code gets easier.

The lifecycle class reaches into `Application.instance.workbench` as a raw field. In `loadAppModel` it calls `setModel(app)` and `processAdditions()`, and at shutdown it calls `getModel()` to fetch the `MApplication` it then closes through `IWorkbench`. Other callers ask for the same model through `getWorkbench().getApplicationModel()` or `getWorkbenchModel().getApplication()`. The cause is simply duplicated and drifting access paths, not a behavioural bug. I'm settling on `getWorkbench()` with `setApplication`/`getApplication`, because `getApplication()` already appears on the workbench-model path, which keeps churn low. I'm renaming `processAdditions` to `buildMainMenu`, since the surrounding code treats this as building the menu after plugins load. `getMenuElements` becomes `getEditorMenuElements` for the same clarity reason.

Every caller has to move over together: ShortcutDispatcher, EditorContributor, MainToolbarContributor and ContextActivator. The toolbar's context activation goes straight through `ContextActivator.activate`, and `getMainWindow` becomes `getPrimaryStage` in `isActive`. Ordering must stay the same: set the application before loading plugins, and build the menu after. The null check on the model at shutdown still guards an early close. A test should confirm that menus, shortcuts and contexts still resolve against the same `MApplication`, and that closing works when no model was ever set.